The Groovy closure classes for the build configuration are full of redundant casts, such as `(String) "baseline"` and `(Object) null`. These make simple calls harder to read. The casts should go so the code reads plainly, with behavior exactly unchanged.

In BaselineClosure, `doCall(Object)` passes the literal property name to `ScriptBytecodeAdapter.setGroovyObjectProperty` with a `(String)` cast. The cast does nothing, because a string literal already has type String. The no-arg `doCall()` delegates with `this.doCall((Object) null)`. That cast would only matter if a bare null could match more than one single-parameter `doCall` overload. Here a bare null can only mean the `Object` overload, since the other `doCall` takes no arguments. So both casts are noise left from how the class was produced, and I can drop them.

I am doing the same cleanup in the sibling closures (AndResGuard, BuildTypes, DefaultConfig, SevenZip and the others) so they all read the same way. The behavior must not move: the baseline file is still resolved through the call site and assigned to `baseline`. I should check that this class has no other single-argument `doCall` overload that could make a bare null ambiguous. A test should still compile the class and confirm that calling the no-arg form sets `baseline` and returns the file.